When the camera or microphone toggle is used without the needed permission, the permission tip dialog pops up, but the activity keeps no hold on it. So it cannot be dismissed later, for example once permission is granted or the screen goes away. The activity should be able to close that tip itself.

Right now openOrCloseCamera and openOrCloseMic, both extensions on BaseActivity, call showPermissionTip with the cam or mic tip string when the permission check fails. For the camera, a permission request is then sent with requestCode. The return value of showPermissionTip is dropped. That means nothing on the activity knows which dialog is showing, so it cannot be dismissed when the permission result arrives or when the activity is torn down. A stale tip then stays on screen, and it may leak.

My plan is to store the return value in a permissionTipDialog property on BaseActivity at both call sites. Dismissing it from the permission result callback or onDestroy is done elsewhere. That property, and showPermissionTip returning the dialog, probably need adding or checking in other files. A second tip could overwrite the reference before the first is closed, which is worth a look. A test should show that after a denied toggle, permissionTipDialog refers to the dialog that is showing.